The crash-reporting tests are tied to product-specific names: they call a log helper through a test class named after one monitoring vendor, build errors with a "dart" message, and spell out full internal key strings. That test class is being renamed to a neutral name, so these references must follow it. The tests should still check the same behaviour without depending on the exact key names.

Today the on-demand report test runs L_2 with counters V at 3 and W at 1. It then looks up the recorded-exceptions and dropped-exceptions entries in internalKeys by their full key strings. The settings-missing test and the deferrable-surface test both check log output through SentryJobsTest.logged. That class is being renamed to MonitoringSdkJobsTest, so every call site has to switch to the new name or the tests won't compile. The "dart" message on the FlutterError is just a label, and I'll make it "script" in both places.

For the key check, I'll stop naming the keys. I'll copy internalKeys into a TreeMap and assert that its values, in key order, equal "1" then "3". This holds only if the dropped key sorts before the recorded key. With the current key names it does, because "dropped" comes before "recorded" after a shared prefix. I'll leave a comment saying so. The assertion is also stricter than before: any extra internal key set during the run would make it fail. The TreeMap needs the java.util.* import. The error still has to reach the first report unchanged.